Several test classes each carry their own private helper for listing hologram armor-stand names. Each copy differs a little: some keep dead stands, some sort the names, some return a newline-joined string. Shared helpers such as the player location check are also copied around. Hologram assertions should read the same way in every test, from one consistent source, so that tests stay comparable and the copies cannot drift further apart.

In this class, standNames() is private and builds a String. It walks world.getEntities(), keeps ArmorStands that are not dead, strips colour from each custom name and joins them with '\n'. The two leaderboard tests then call contains on that string. CourseCommandTest's holograms() uses no liveness filter at all and leaves the names unsorted. ItemsAdderTest filters on isValid and sorts. I'm moving one version into PluginTestBase: stands() filters on isValid, and standNames() returns a sorted List<String> of stripped names. Then every subclass inherits it, and I delete the local copies along with their now-unused imports, which here is ArmorStand.

Now that the helper returns a list, contains checks for an exact line instead of a substring. I expect "Updated every 1 Minute" and "Updated every 1 minute" to be whole hologram lines, so those asserts should still hold. Probably worth running them to be sure. The assertion message argument needs a String, so those calls become standNames().toString(). isValid is probably at least as strict as !isDead. The tests themselves pin the behaviour: the reload test expects the capitalised line and the language fallback expects the lower-case one.